Enum value discovery in SchemaNode pairs a public static String field with the wrong constant whenever that constant's name is only a prefix of the String field's name after its first character. For example, "sREDDISH" pairs with a field named "RED". Each String field should pair only with the constant whose name is exactly its own name minus the first character. That way the collected enum values are correct.

Today discoverEnumValues walks the public static String fields. For each one it picks the first field typed as m_class whose name occurs at index 1 of the String field's name, then stores that field's static value via get(null). Because indexOf only tests for a substring starting at position 1, a constant "RED" matches "sREDDISH" as well as "sRED". Since the loop breaks on the first hit, field declaration order can decide which constant wins. The fix I want is an exact comparison: name.substring(1) equals the candidate field's name. This keeps the "skip the first character" convention but removes prefix matches.

The same indexOf pattern sits in a sibling SchemaNode and in JAXBNodeSimple's enum collection, so those need the identical change. The Javadoc also has to describe exact matching. A test should check three things: "sRED" still pairs with RED, "sREDDISH" never pairs with RED, and a one-character String name yields an empty substring that matches nothing.